The report screen has no test for the case where the server refuses a report. If a user reports a member who no longer exists, the server's explanation should reach the user as a toast, and the report screen should stay open instead of closing as if the report had gone through. We want this failure path covered so that later changes cannot quietly break it.

The report activity test currently covers only the happy path. A signed-in user files a report, the backend holds it with from, uid, reason and desc, a confirmation dialog appears, and clicking its positive button finishes the activity. Nothing checks what happens when the backend rejects the request. I want a companion test that opens ReportActivity with a uid of 999, which the fake backend probably doesn't know. It then clicks titleText, which is the same way the existing test submits. It waits for a toast and asserts that its text1 reads "This member doesn't exist". Finally it asserts that the activity is not finishing.

That string is presumably the backend's error message passed through unchanged, and the profile screen test in UserDetailTest relies on the same wording. I compare against the literal text rather than a resource string because the point is that the server's answer is shown as-is. To read the toast's custom view I need ShadowToast, assertFalse and the testing.text helper. The isFinishing check pins down that a failure never follows the success path that closes the screen.